The PageInfo adapters in the GraphQL layer are still written against our own in-house adapter, JSON reader/writer and null-check helper classes, while the rest of the client talks to Apollo Kotlin 3's API. PageInfoAdapter2 should implement Apollo's own Adapter contract and take Apollo's JSON reader and writer, so Apollo can use it directly without the parallel set of types. It must serialize and parse page info exactly as it does today: same keys in the same order, required flags, nullable cursors.

PageInfoAdapter2 currently implements the in-house Adapter interface and reads through JsonReader2 and writes through the local JsonWriter. It checks its parameters with CommonHelpers.requireParameterNotNull and gets its value adapters from the local Adapters holder, as booleanAdapter (typed ScalarAdapter) and nullableStringAdapter. In toJson it names "hasNextPage" and then calls AdapterUtils.writeNamedValue twice. Each call writes one boolean and then the key that follows, so "hasPreviousPage" and "startCursor" never get their own writer.name call. After that it writes the start cursor value, names "endCursor", and writes the end cursor through the same nullable string adapter. fromJson loops over selectName. A nested index check routes indexes 0 to 3 to the four fields. Any other index ends the loop: it requires both flags to be non-null and builds PageInfo with the cursors first and the flags last.

The need is simple. This class and its siblings speak a separate adapter dialect, so Apollo's runtime cannot use them as they are. I want the class to implement com.apollographql.apollo3.api.Adapter and to take Apollo's json.JsonReader and json.JsonWriter in its overridden signatures. Since the overrides have to match Apollo's interface, the reader parameter type in fromJson changes along with the imports.

I am not wrapping the new types around the old helpers, and I am not keeping CommonHelpers. The cleaner route is to use what Apollo's generated code itself relies on. For parameter and value checks that is kotlin.jvm.internal.Intrinsics: checkNotNullParameter with the same names "writer", "customScalarAdapters", "value" and "reader", and checkNotNull for the two flags before unboxing. The value adapters become Apollo's Adapters.BooleanAdapter and Adapters.NullableStringAdapter. Apollo has no ScalarAdapter type, so the local boolean adapter variable becomes a plain Adapter. The one NullableAdapter stays in use for both cursors. I am keeping adapters2.AdapterUtils.writeNamedValue. That helper probably needs to accept Apollo's Adapter and JsonWriter now, and it still needs a look to confirm its signature matches.

The edge cases are the ones the comments already guard, and none of them may move. The two writeNamedValue calls must stay in order, or the values land under the wrong keys. Absent cursors must stay null, while absent flags must still fail when the object ends. I assume Intrinsics.checkNotNull throws much as requireNotNullValue did, but the exception type may differ, and callers that catch a specific type probably need checking. The PageInfo constructor order of startCursor, endCursor, hasNextPage, hasPreviousPage stays as it is, even though it does not follow the JSON order.

This does not stop at one file. PageInfoAdapter and PageInfoAdapter3 get the same treatment. Their AdapterUtils import is pointed at adapters2, and they swap their differently named constants (booleanAdapter, BOOLEAN, NULLABLE_STRING) for Apollo's BooleanAdapter and NullableStringAdapter. MagProductReviewAdapter moves its imports too, including ListAdapter and ObjectAdapter. Anything that builds or registers these adapters probably has to handle Apollo's types. I also need to check that nothing else still depends on ScalarAdapter or JsonReader2 after the move.

A test should pin down serialization. Writing a PageInfo with both flags set and null cursors should give exactly the keys hasNextPage, hasPreviousPage, startCursor, endCursor, each once and in that order. Parsing that output should return an equal PageInfo, so the cursor-first constructor order gets checked. One more case: input with a flag missing must throw, and input with the cursors missing must parse them as null.